When a controller such as a car or an assistant asks the playback service to play something by voice, the request is only a search query with no media id. The service should resolve that query against the user's library and queue the matching tracks. That way the listener hears the music they named instead of getting nothing. The behaviour also needs a regression test.

Voice requests reach the service as a MediaItem that has no usable mediaId. All it carries is RequestMetadata with a searchQuery. The browse tests already cover items that come with ids. Nothing pins down what happens when the only content is a query. Probably the add-items path in PlaybackService needs to spot a query-only item and swap it for the tracks from MusicLibrary that match the text. Matching should ignore case, since a spoken query like "test oscillator" has to match the artist "Test Oscillator". It should cover artist as well as title, and the order should follow the library's saved order. I need to check how the existing search in the service or library matches before I lean on it for this.

The test saves three tracks: two by "Test Oscillator" and one by "Someone Else", all pointing at a generated sine WAV so the player can prepare them. It starts the service and connects a MediaBrowser. Then it sets an item built from only the search query and waits up to ten seconds for the queue to fill. It asserts that the queue holds exactly tone-1 and tone-2, in that order. The non-matching track must be left out, and the raw query item must not stay behind as a placeholder. The test should release the browser and destroy the service in a finally block, as the other tests here do.